FileLoadTask has two problems. A cached-file read never closes its input stream, so handles leak, and they leak again if the read throws. A 308 response from the fetcher reaches the callback but the flow keeps going, so the callback can fire more than once. Close the stream in every case, and make the 308 response end the task.

On a file hit, FileLoadTask opens a FileInputStream and sizes a buffer from available(). It reads into that buffer, clears owner.running and calls onBytes with status -1. Nothing closes the stream. I'll wrap the sizing and reading in try/finally so close() runs whether or not the read throws. The buffer is declared outside the try so the callback can still use it afterwards. try-with-resources would also work, but I'm keeping the same explicit style the file already uses. Any read exception should still reach whatever handler surrounds this block, which I haven't checked, and in that case the stream is now closed before it propagates.

On the network path, a 308 calls localByteCallback.onBytes and then carries on. It goes into the 401 check and whatever follows, which probably reports the result a second time. Returning right after that callback ends the flow there. A test should check that a file hit closes its stream and that a 308 produces exactly one callback.